The test helper for signing a user in is named after one login method, SMS, but tests only need a signed-in account. The name ties every test to that detail. Tests that open the main screen also build it by hand with Robolectric each time. The session and share-link tests should sign in through a helper named for what it does, and the session tests should open the main screen through a shared helper rather than repeating the setup.

Today SessionTest and ShareLinkTest sign in by calling loginBySms(server, phone). In SessionTest, openSettingsFromMain then builds MainActivity with Robolectric.buildActivity(...).setup().get(). expiredTokenRefreshesOnceThenRefusedRefreshLogsOut keeps the result of the login call and reads accessToken from it so it can expire that token on the server. The helper's name says how the login happens, while these tests only care that an account is signed in. So I rename the call sites to loginAs. It takes the same server and phone arguments, and it must still return something that carries accessToken, or the expiry test breaks. In openSettingsFromMain I replace the inline activity build with a shared mainScreen() helper from com.dx.show. That helper probably does the same setup and returns the MainActivity, and I need to check that it really does.

ShareLinkTest needs the same rename. It keeps its own Robolectric controller because it works with the controller directly, so I leave it alone. Any other test still importing loginBySms needs a look too. The existing tests already cover this: the settings flow should still reach the Mine tab, and the refresh test should still find phone "13800000002" after its token expires.